After a drag ends, items on the home screen pages keep animating whenever the layout changes, although they should move instantly again. Also, after a settings change the pages are not laid out and redrawn. Callers also need a named constant for the workspace's starting (normal) state.

Today Workspace, which extends PagedView, offers no way to undo per-drag layout animation. Layout transitions are probably switched on for the drag somewhere else. Once set, they stay on both the workspace and its pages, so later moves keep animating. So I add a method that sets the workspace's own transition to null and then does the same for every child page. It casts each child to ViewGroup, which assumes every page is a ViewGroup and needs checking. For settings, I could rebind everything, but a settings change only needs a fresh measure and draw, so a requestLayout plus invalidate is enough.

I also add sDefaultState = 0 for the normal state, following the constant WidgetsFullSheet uses for its closed state. The drag-end path and the settings listener still need a look so that they actually call these methods. A test should check that after a drag the workspace and each page report a null layout transition, and that a refresh schedules a new layout pass.